The users list delegate no longer compiles against the current filters-flow and deletion-dialog APIs. It should start the filters flow with its cache using the current argument names. It should build deletion items the current way. The user's own role should show as preselected in the role filter, so that the list screen works again.

Today `DefaultUsersListDelegate` passes `store = filterStoreObservableCache` to `FiltersFlow.start`. It also builds `ConfirmItemsDeletionViewModel.Item` with `title = email`. Both parameter names are out of date. The filters flow now takes the cache as `cacheOverride` next to `title`, and the deletion item now takes `name` next to `description` and `selected`. The invitations and devices delegates are moving to the same names. I'm renaming the arguments at each call site rather than adding adapters, because the other callers are converging on these names too. I'm keeping the call shape otherwise unchanged.

The role filter is built from a single `InitialFilterValue` for the current user's role, with `SelectionType.SINGLE`. It gets no selection state today. I'm setting `selected = true` so that value starts checked. A test should check that the role filter starts with exactly that role selected, and that each deletion item carries email as its name and role name as its description. Other call sites of these APIs probably need the same renames and still need a look.